SkillPresenter fetches skill types, a user's skills, skill comments and the full skill type list through HttpHelper's getAsync call. Callers across the app are being moved off getAsync, and these four loaders need to follow. They should go through HttpHelper's request call instead, so skill screens keep loading. URLs, parameters and callbacks must stay exactly as they are.

Each loader in SkillPresenter builds its URL from ApiUrls.WEB_HOST plus a path (v5/skill/type, v5/skill/detail, v5/skillorder/commentlist, v5/skill/typelist). It may build a RequestParam and then calls HttpHelper.getInstance(application).getAsync with a dedicated callback (MySkillEditCallback, UserSkillListCallback, SkillCommentCallback, AllSkillCallback). Two of these calls pass no parameters: the skill type request uses a null param variable, and loadAllSkillTypes passes null directly. The only thing I want to change is the method name on the helper instance. The arguments and the callbacks stay the same, so the presenter's data objects are filled exactly as before.

Other callers in the project now use different names: request, doGet, get, sendRequest, and getClient or getHttpClient with getAsync. I am choosing request because several other loaders already use it, such as GameListLoader, QuestionListManager and FeedBackActivity. I still need to check that HttpHelper's request takes the same three arguments, accepts a null param, and sends the same kind of request getAsync did. Otherwise the skill endpoints could silently change behavior. The mix of names across callers is worth a later look. A test should check that each loader hits the expected URL with the same parameters, including the null-param cases, and that the response reaches the matching callback.